In the share-device screen, the dialog for giving a shared user a new nickname calls builder methods K, M, B, r and O on AlertDialog.Builder. The standard Builder has no such methods, so the dialog cannot work as written. Renaming a share user's nickname should open a dialog that asks for the name and saves it.

In openEditShareNickNameDialog, the code makes an EditText and chains calls on AlertDialog.Builder. It uses K to set the title string, M to set the view, B to add the OK button, r to add the cancel button and O to show the dialog. The standard android.app.AlertDialog.Builder has none of these methods, and it is unclear what they were meant to be. I map them by their arguments and roles: K becomes setTitle, M becomes setView, B becomes setPositiveButton, r becomes setNegativeButton and O becomes show. I keep the OK listener as it is. It trims the text, saves it through PreferenceUtils.putShareNickname and refreshes shareUserAdapter.

I could wrap the dialog in a helper class, but using the standard Builder directly is simplest. Other screens probably use the same odd chain, so I still need to check them. A Robolectric test should open the dialog through ShadowAlertDialog and check the title text. It should type a name, press the positive button and confirm the stored nickname and the refreshed list.